Several loops and assignments in the layout editor and nearby code still cast collections such as `manager.currentProfile.buttons` and `manager.listProfilesForScope()` to `List<...>`, or cast values returned from a collection or serializer call, even though those types are already known. The casts add noise and unchecked warnings. Drop them so the code reads cleanly and the compiler checks the types.

In LayoutEditorLambda, one menu section iterates `(List<ButtonProfile>) manager.currentProfile.buttons` and another iterates `(List<ControllerProfile>) manager.listProfilesForScope()`. Both loop variables already have explicit element types. The casts probably date from when those members were raw-typed. If the field and the method now declare generic list types, each cast is redundant, and since it is an unchecked cast it also hides mismatches the compiler would otherwise report. Taking it out leaves the iteration exactly the same. The loop bodies, the preset-id check and the summary building stay untouched.

The same pattern appears elsewhere, so I'm cleaning it up together: ProfileStore, NativeFlashEntry, ItemListContent, SelectionEditText (which then no longer needs its `java.util.List` import), MappingFunction, and the two AI provider serializers. For each one I still need to confirm that the declared type really is generic. If a member is still raw, removing the cast would break compilation. A clean build with no new unchecked warnings is the real test. Behaviour does not change.